The Wi-Fi, ping and network-info screens are written against a fragment base class whose accessors have opaque one-letter names, such as k() for the context, r() for resources and g() for the activity. That makes the code hard to read and hard to maintain. The fragments should be based on the standard Android Fragment and use its usual names. The SSID refresh runnable, which reaches into its owning Wi-Fi fragment, has to keep working the same way: the same text, colours, permission hint and GPS hint.

WifiSsidUpdater calls two accessors on its owner. It uses owner.k() to get a context, which it passes to getSsid, to the a_2.a permission check and to WifiFragment.isLocationEnabled. It uses owner.r() to get resources for the dark_green and documents_blue text colours. WifiFragment is moving from a.l.a.h to android.app.Fragment, and its lifecycle overrides are being renamed to onResume and onCreate. Once that happens these short accessors probably no longer resolve on the owner, so the runnable has to call getContext() and getResources() instead. CopyMacClickListener and PingFragment need the same rename, and g() becomes getActivity() throughout.

I'm renaming only the calls. I'm not adding a shim on the fragment that keeps k() and r() as aliases, because that would keep the unclear names alive. The behaviour stays the same. A NullPointerException from getSsid is still swallowed, which leaves ssidHolder[0] at its earlier value. A non-null SSID is shown in dark green, and a null one shows "Connect to WiFi.." in documents_blue. On SDK 29 and above, if the fine-location check returns non-zero and the text contains "unknown", the text becomes the permission hint and the method returns. Otherwise, if location is off and the text contains "unknown", it becomes the GPS hint. One caveat: getContext() on android.app.Fragment needs API 23. I still need to check the minSdk.

getContext() can return null after the fragment detaches, just as before. Objects.requireNonNull on the permission path will still throw in that case, and that call sits outside the catch. Other callers of these fragments, such as adapters, the activity's fragment transactions and any getFragmentManager usage, still need a look. A test should pin the four outcomes: the green SSID, the blue fallback, the permission hint on 29+, and the GPS hint when location is disabled.